Recording locations whose paths contain spaces come back mangled. A folder like "/hdd/my movies/" turns into "/hdd/mymovies/", which doesn't exist on the receiver, so recording into it fails. Paths should keep their spaces exactly as the receiver reports them.

In RecordPathJsonParser, mPath comes from the "locations" member. The code turns the JSON array text into plain text by removing brackets, backslashes and double quotes, and it also removes every space. That last step was probably meant to tidy up whitespace around separators, but it cannot tell that whitespace apart from spaces inside a path, so any location containing a space gets corrupted. The comment even admits that spaces inside a path are dropped. The fix is to stop removing spaces and to correct the comment to match.

One edge case: if the array text ever puts a space after a comma, later entries in mPath could now begin with a space. Wherever mPath gets split on commas should probably trim each entry, and I still need to check those callers. A test should pin that ["/hdd/my movies/"] yields "/hdd/my movies/" and that multiple locations stay comma-separated.